Logging across the app goes through several different helpers and method names, such as DebugLog.log, LogUtils.logEvent and LogUtils.info. Some of these do not match one shared logging class. All log calls should go through one consistent utility so the code compiles and log output is uniform.

In the download service, the APK path under AppConstants.dataDir is logged twice. One call goes through LogUtils.log with the tag "手机内部存储路径". The other goes through DebugLog.log with the tag "777". That second call is the only reason the file imports com.norbelix.tuan.util.DebugLog. Other classes call LogUtils.logEvent or LogUtils.info. The LogUtils I'm settling on offers only log, debug and error. Each is a thin wrapper over Log.i, Log.d or Log.e, and it passes the message through String.valueOf so a null path logs as "null".

Here I switch the "777" call to LogUtils.log and drop the DebugLog import. I keep the tag and message as they are rather than deleting the duplicate line. That makes this a pure switch of logging helper. Any other DebugLog users still need a look before DebugLog can be dropped. Since this is logging only, the one thing to check is that the file compiles without DebugLog.